The "has this happened today?" checks across the prayer and memorial screens each use their own date helper. There is DateUtil with now(), LampDaysUtils, and DateUtils methods with mismatched names. The checks only work when today's string and the stored time's string come out in the same format. Every caller should share one day-text helper, so a god's daily prayer is recognised the same way everywhere.

In QiFuDayDialog, the loop that looks for the first god at or after activity.currentPage not yet prayed to today works like this. It takes DateUtil.now() as the current day. It multiplies userGod.getUpdate_time() by 1000, because the stored value is in seconds. It formats that with DateUtil.format. Then it compares the two strings with equals. The existing comment already notes the weak point: the match only holds if now() and format() share a pattern. Other callers reach the same answer through different helpers, such as DateUtil.getToday, LampDaysUtils.formatDate, DateUtils.formatDate and DateUtils.today. I am consolidating all of them on a single DateUtils in the base library. Its getToday is defined as format(new Date()), so the two sides cannot drift apart by construction.

Here I only swap the import and the two calls, and update the comment to name the new methods. The seconds-to-milliseconds conversion and the string comparison stay as they are. Both sides are formatted in the device's time zone, which is consistent, though it probably still needs a look if the server means a different zone. The other screens and the old helpers need the same switch and a look for remaining callers. A test should pin down three things. An update_time from earlier today matches getToday. One from yesterday does not. A value left in seconds without the ×1000 does not falsely match.